The listing share sheet no longer builds against the reworked data layer. The phone type, listing detail, share URL and tracker APIs it relies on have moved or changed shape, and the share repository no longer takes a context. The sheet should work exactly as before. Email, SMS and message sharing should still produce the same content, and the "more options" entry should appear only when the listing has a share URL. The generic share intent must receive a full URL, not a relative path, and every share must still be reported to tracking.

The fragment reads the loaded listing from `viewModel.listing` in several places: to bind the options adapter, and in each send-by-email, send-by-SMS, send-to-message and generic-share path. The view model now exposes it as `listingDetail`, and the edit bottom sheet is moving to that name as well, so every read here has to follow. Each path does a null-safe `let` or `run` on the value, so a listing that has not loaded yet still does nothing. The comment about the adapter not being set before load still applies.

The share URL is the subtle part. Today `isMoreShareOptionAvailable` checks `summary.urls.share.isNullOrBlank()`, so it treats a nullable string as absent when it is null or blank. The new model has a non-null `shareUrl` whose type exposes `isNotBlank` as a property, the same style the home menu uses on the banner URL. I keep the meaning the same: show the option only when the URL is not blank. In `openShareListing` the old code passed the raw string to `IntentUtil.openShareIntent`. The new value is probably not a plain string and may be relative, so I pass its absolute form through the existing extension in `extensionfunctions`. Sharing a relative path outside the app would give the recipient a useless link.

Tracking also changes. The fragment calls `DefaultApp.trackerController` for toolbar events and shared-listing events. `DefaultApp` now only mirrors the dispatcher that `BaseDefaultApp` sets up in `onCreate`. I could keep calling the static field on `DefaultApp`, but it is only assigned after `super.onCreate()`, and it duplicates the source. So I call `BaseDefaultApp.trackerControllerDispatcher` directly. Each action still reports its events before opening its composer. The `DefaultApp` import stays, because other code in the file may still use it, and I still need to check that.

`ShareListingRepository` is now built without a context, so the `requireContext()` arguments go away. The success and error callbacks for the email and SMS content keep their shapes. The phone lookup for the agent SMS path moves to `com.quanelor.data.common.phone.PhoneType`, where the cellular type is the enum constant `CELLULAR` rather than an instantiated `Cellular()`, and the phone's field is `number` instead of `phoneNumber`. A contact with no cellular phone still yields an empty string, and the contact's language is still passed along. For the message path, putting the summary straight into the intent as an extra no longer fits the new summary type, so I use the `putListingSummary` extension. `NotesActivity` will probably need to read it back with the matching helper; that needs a check.

One smaller compile issue: the Kotlin call to `KoinJavaComponent.inject` for `IsBrandingAvailableInteractor` now needs the explicit type argument. The Java colour settings fragment needs the same fix.

Tests should check that the more-options entry appears exactly when the share URL is not blank. The generic share intent should carry the absolute URL. Agent SMS should prefill the contact's cellular number, or an empty one when there is none. Each share action should send its tracking events through the dispatcher. With no listing loaded, every action should do nothing.